When an ad event reaches the reporter with no event data, the request-start handler and the reward-marking path can crash with a null pointer. Reporting should carry on for such events, and the missing data should show up as an error in the log.

In the request-start handler, logAdEvent(data, …) and buildStatisticBean(data) run first, and then data.getExtraId() is read with no check. The later handler also calls data.getPlatform() and data.isCached() directly to decide whether to set setAdMotivating. If data is null, both paths throw, and statistics reporting stops. The else branch in logAdEvent probably covers the case where data is missing, but it only logs the message through logInfo, so the problem is easy to miss.

I'll put a null check around each of those two data accesses, so the rest of the reporting still runs. I'm not adding an early return, because a bean with fewer fields is still worth sending. I'll also switch that else branch to logError. I still need to confirm that buildStatisticBean tolerates null. Tests should call both handlers with null data and check that they don't throw, that the statistics service still receives a bean, and that no request type or motivating flag is set on it.